The song-list tests each carry their own small helper that walks the songs of a filter and collects their names, and one helper in the categories tests accepts a list of anything and branches on whether each item is a Filter. This duplicated, loosely typed scaffolding makes the tests noisier than the behaviour they check. The tests that assert which songs belong to a filter should read plainly and uniformly, and the categories helper should deal only with filters, without changing what any test verifies.

Right now this test class has a private `names(Filter)` helper that calls `LoaderNotifierDataProvider.getInstance().getSongsByFilter(filter)`, collects each `Song.getName()` into a list, and compares the result with `Arrays.asList(...)`. The same helper is repeated in the add-song tests and written inline in the categories tests. That categories file also has a `names(List<?>)` that checks `instanceof Filter` and otherwise falls back to `toString()`, so it mixes two jobs in one method.

A song's `toString()` appears to be its name, since the home-screen test already compares `getItem(5).toString()` with "Sereia do Mar". I should check `Song.toString` to confirm this. If it holds, the list's own `toString()` gives the bracketed, comma-separated names in order. So I can compare against a literal such as "[Água do Rio Corre, Gunga Tocou, Ladainha do Mestre Velho]" and delete every copy of the helper. A shared helper in `TestSupport` would also remove the duplication, but it keeps a loop that the string form makes unnecessary. Once the song helpers are gone, the categories `names` can take a `List<Filter>` and call `getName()` directly.

Order still matters, as it did with the list comparison. One weakness is that a song name containing ", " would make the string form ambiguous, but none of the fixture names do. In the add-song test, `contains` on the string becomes a substring match, which is looser than list membership, though that is acceptable for a distinctive name. The `Song` import becomes unused here. `ArrayList`/`List` still need a look, because `shown()` probably still uses them. The assertions should continue to pin down the exact membership and order of songs in the Angola filter after each action.